Lesson reminders go wrong when a lesson starts just after midnight. If a lesson at 00:10 has a reminder lead time, the alarm has to fire on the previous day, and today it does not. The reminder should land at the right moment even when the lead time moves it back past midnight into the day before. Otherwise students miss early-morning lessons.

The reminders test in LiveAlarmJobTest builds a fixed schedule of lessons relative to today. The times are 23:30 today, 19:30 tomorrow, 20:00 in two days, 20:00 in five days and 19:30 in eight days, and it keeps only those still in the future. None of these sits close enough to midnight for a lead time to push the alarm into the previous calendar day. So the date rollover case is never exercised, and the real calculation probably subtracts the lead time from the clock time alone, or keeps the lesson's date. I leave that calculation in the alarm code as it is and only extend the test. Patching it only for this one hour would just hide the bug.

In the test I add a lesson three days out at 00:10 between the existing entries, so the list stays in chronological order. I also extend the Job 12 comment to say that such a lesson's alarm moves to the day before. The test should pin down that after a lead time is saved, the alarm for that lesson is scheduled on the prior date at the correct minute. It should also pin down that toggling the switch cancels and sets the alarm along with the others.